The chart utility crashes with a null pointer error when it builds the intraday data for an earlier day and no minute data bean has been loaded yet. The chart should simply have no data for that day, not throw an exception.

In both places where an earlier day's minute data is picked, the code reads `((MinBean) minBean).getDayList().size()` right away. If `minBean` is null, that dereference throws before anything else happens. The list index used is `dayListCount + dayNumber`, and the existing comment already says that a position of 0 or less adds nothing. So the natural fix is to treat a null bean as an empty day list. Setting `dayListCount` to 0 when `minBean` is null makes `dayListCount + dayNumber > 0` false for any negative `dayNumber`. The `get` call is then skipped, `dzhMin` stays null and the data list stays empty. In the second block I can see that `dzhMin` and `minDataList` are reset just before, so that holds there. I use the ternary in both blocks rather than one early return, so the rest of each method keeps its present flow. That flow still needs a look for later uses of `minBean` that might not be guarded.

One edge case remains. If `dayNumber` were positive while `minBean` is null, the condition would pass and `minBean.getDayList()` would still be dereferenced. The comment speaks of `dayNumber` values like -1 and -4, so callers probably pass negatives, but I should confirm that. A test should call both paths with a null bean and a negative `dayNumber`, and check that no exception is thrown and that the result is an empty list.